In the contact edit screen, the two places that decide whether a popup opens above or below its anchor store the anchor's vertical window position in a variable named `fy`. The name says nothing about what it holds, so the placement logic is harder to read and review than it needs to be. It should be renamed to say plainly what it is, and behaviour must stay exactly the same.

In `ContactEditFragment` there are two popup-positioning blocks that work the same way. Each calls `getLocationInWindow` on the anchor and keeps `loc[1]` in a local named `fy`. It then sets `showBelow` to false when that value is greater than the threshold. The threshold is `heightPixels * 2 / 5` in landscape and `heightPixels * 2 / divider` otherwise. The comment in the first block works through this threshold with examples, but the variable it compares is cryptic. I want a name that says it is the anchor's Y coordinate, so I am going with `anchorY`.

This is a pure rename of a local. It does not pull the two copies into a shared helper, even though the duplication suggests one, because that would widen the change and might hide differences between the two call sites. Each `val` is scoped to its own function, so renaming it in both places touches nothing outside those functions. The comparison, the threshold and the orientation branch stay exactly as they are, so no test should see any difference. An existing check on popup placement, if there is one, should still pass unchanged. The build succeeding is the main check.